Output assemblies such as gauges and texts reach the client without any value. They are refreshed like other objects, but nothing computes the figure they should display, so a gauge bound to a worksheet column's sum stays empty. Each refreshed output assembly should carry its current value, and that value should respect any active selection.

Right now refreshVSAssembly only builds a RefreshVSObjectCommand from getAssemblyInfo. For charts and crosstabs, the sandbox turns the table lens into data while it is fetching data. Output assemblies have no such step, so their info is written without a value. The sandbox is being taught to compute the value inside getData and to store it on the assembly through setValue. The info's XML will then write a value element. What is still missing is a call that runs that computation before the command is built. I'm adding a call to getViewsheetSandbox().getData with the absolute name for OutputVSAssembly instances only. I'm not computing the value here in the event utility, because the sandbox already owns table lookup and selection filtering. The call goes first because getAssemblyInfo has to see the value that was just set.

A binding with no table or no column probably leaves the value null, so no value element is written. A test should build a gauge that sums AMOUNT over SALES and select East. It should then check that the gauge's refresh command contains a value of 15.0.